In the call log dialog, the field holding the missed-call setting is named as if it restricts the log to missed calls only. In fact it comes from the "call_log_filter_miss" setting and is passed to the cursor loader as "include missed calls." Two click handlers also name their View parameter "value". Related classes use similarly misleading parameter names, such as "greetMode" and "payYear". I want these names to say what the values actually mean, so readers don't misread the missed-call filter. Behaviour must stay exactly the same.

The dialog reads "call_log_filter_miss" once in its constructor and defaults to true when the setting is absent. It stores the value in a final boolean called missedOnly, and the comment next to it says that only missed calls are shown. The value is passed to every CallLogCursorLoader construction: the initial load with loadContacts true, the reload with false after a filter change, and the year/month load from the monthly cursor. The loader documents that constructor argument as "Whether to include missed calls in the results or not", and it stores it in its own includeMissed field. The dialog's name and comment therefore say the opposite of how the value is used. That is the real problem here: someone reading the dialog would think that true hides everything except missed calls.

I'm renaming the field to includeMissed to match the loader and the data helper's queryDailySummary parameter. I'm also rewriting the comment so it says that missed calls are included when the setting is absent. The other option is to keep the name and invert the value. That would change meaning at every call site and is not what the setting expresses, so renaming is the honest fix. The field stays final and is still read only once per dialog.

While I'm in this file, onChildClick and onClick take a View named value. I'm renaming it to view. In onChildClick it is only used to find R.id.number. In onClick it supplies the context for LicenseCheck.checkValidations and the id that is compared against R.id.close and R.id.clear. These are purely local renames, and the @Override signatures are unaffected because parameter names don't take part in overriding.

The same clean-up applies to sibling files, all as parameter renames with their Javadoc updated. In CallLogCursorLoader, greetHelper becomes helper, which means the assignment must become this.helper = helper to avoid self-assignment. greetMode becomes loadContacts, which still maps to loadMode 0 or 1, and loadCursors' varargs become contexts. CallLogImportTask's mDialog becomes progressDialog. In CallLogDataHelper, lookupContactInfo's array becomes contactInfo, and queryDailySummary's payYear and payMonth become year and month. For that last one I still need to check that the renamed parameters don't shadow a field the method body relies on, and that the query building refers to the parameters correctly.

No behaviour should change, so a test should pin down the existing semantics. With the setting absent, the loader should receive true. With the setting stored as false, the loader should receive false and the queries should exclude missed calls. The first load should still request the contact list, and the later reloads should not. Tapping close should still dismiss the dialog, and a child row whose number label is tagged true should still start a call.